On the receiver payment screen, the over-proportion tolerance and the order rate are being parsed wrongly. A percentage such as "1.50%" turns into 1.5 rather than 0.015, and any string whose trailing digits are not a zero gets truncated. The rate is rounded to two significant digits, so "6.4567" becomes 6.5. Both values should reflect what the order actually says, so the rate-change check compares real numbers and does not allow or block deals by mistake.

Right now `over_prop` is handled by checking for "%" and then cutting off the last two characters before parsing. That only works when the string ends in "0%". "1.5%" would become "1." and then 1.0, and "12%" would become "1". Even in the case where it works, the result is in percent units (1.5), not a fraction. The fix is to strip the "%" sign and divide by 100, so "1.50%" gives 0.015. Values without "%" still go through `toFloat()` unchanged, and empty or null values and parse failures still fall back to 0f. I need to look at where `over_prop` is consumed further down to confirm it expects a fraction. Probably it multiplies against the expected amount, and in that case the old 1.5 allowed a 150% tolerance.

`oldRate` is built with `BigDecimal` using `MathContext(2, HALF_UP)`. That rounds any rate to two significant digits, which is far too coarse for exchange rates. I'll construct the `BigDecimal` without the context so the full value carries through to the float. An empty rate still gives 0, and the comparison is skipped. The MathContext and RoundingMode imports may then be unused. Tests should pin down "1.50%" → 0.015, "1.5%" → 0.015, a plain "0.02" → 0.02, "6.4567" → 6.4567, and an empty rate → 0.